The login title screen class is named SplashScene2, which reads like a second splash screen. It is really the title screen a player taps to reach the server list. The class should get a name that says what it is, so that code and tests that wait for that screen read clearly.

Right now SocialGame, a test helper, imports com.jalberio.ddt.login.SplashScene2. After launching FXDDTActivity it waits up to 10000 ms for the scene to be an instance of that class. Then it taps at 400, 380 and waits for StartScene. The name hides the role. Other references already call it "the title", and TAG inside the class says "LoginScene", which makes things more confusing. I'm renaming the class to TitleScene in the same package. I'm not adding a subclass or an alias, because a second name would keep the ambiguity alive.

The rename is not local. Every reference has to move together or the build breaks: SplashScene's menu field and its constructor call, NetworkSettingsListener, VersionChecker's use of cardCheckPending, the initPlatform dispatch in PacketProtocol, and the test helpers and tests. In this file only the import and the instanceof check change. The timeout and tap coordinates stay the same. The existing flow tests that wait for the title scene already cover the change, so a compile plus their green run is enough.